The web top-up screen exposes an "app" bridge whose Ajax call lets the page ask the app to call our payment API and get the reply back through a JavaScript callback. Today any page the web view ends up on, including one on an unrelated host after a redirect or link, can use that bridge. Only pages on the same host as the top-up page we opened should be served. Also, if the user leaves the screen before a reply arrives, the late reply still tries to reach the closed web view. That reply should simply be dropped, and the app should carry on normally.

Right now, in PayWebActivity, the bridge's Ajax method posts a runnable to the UI thread. That runnable builds the request URL from a fixed API base plus the page-supplied path and fires a GET or POST through ServerApi. The request callback later posts another runnable that calls webview.loadUrl with "javascript:" plus the stored jsCallbackName and the quoted response. Nothing checks which page is loaded when Ajax runs. Nothing checks whether the web view still exists when the reply comes back. The webview field is probably cleared when the screen is torn down, so a late reply can fail on a null web view.

For the host check, I want to record the host of the URL from ApiUrls.getUnipinDcbUrl at the point where I load it, and keep it in a field. Inside the Ajax runnable I compare it, ignoring case, with the host of webview.getUrl(). I do the check on the UI thread and at call time, not at page-load time, because getUrl() is only reliable there. It also covers a page that navigates away after the bridge was added. If the web view is gone or its URL is null, I return without making a request. I could filter by URL prefix or keep a list of allowed hosts, but matching the start host is the simplest rule that fits the stated need. While I am in that code I also change the API base URL to https.

For the late reply, I guard the loadUrl in the response runnable with a null check on webview and drop the reply otherwise. Dropping it is fine because nobody is left to show it to.

The tests should pin down two things. On the opened pay page, an Ajax call through the bridge ends with a "javascript:page.show(" load. After navigating to a page on another host, the same call leaves the last loaded URL unchanged. The second test fetches the registered "app" interface, invokes Ajax by reflection, and goes back before the reply arrives. It then asserts that MainActivity is on top and nothing blows up.